The integral tips dialog in TipsUtil no longer compiles against the QMUI 2.x dialog API, where a builder's content hook returns its content view instead of adding it to a plain parent. It needs to build and show the same icon, message and background as before, so the project can move to QMUI 2.x.

Today the custom builder in TipsUtil overrides onCreateContent as a public void method taking a ViewGroup parent. It inflates R.layout.item_tips_integral, looks up mImage and mTitle, sets the bg_tips_integral background, and then adds the inflated view to the parent itself. In QMUI 2.x the hook is protected, takes a QMUIDialogView, and returns a View. So the old override no longer matches anything and fails to compile.

The fix is to match the new signature and return mContentView rather than calling addView. Inflation still passes parent with attachToRoot false, so layout params resolve as before. The dialog now owns attaching the view, which avoids adding it twice. The builder for the update-app dialog and the nickname builder are moving to the same API, so this should stay consistent with them. A test should check that the built dialog contains the tips layout exactly once, with the icon, message and background set.